On the class detail screen, the course radar chart and the class visit chart stay empty when the screen opens, because their data is never requested. The radar's axis labels also appear in the wrong order for the values they sit on. Both charts should load on open, and each label should name its own value.

The fragment's startup method asks for study heat, class activity and post data for the course id. It never calls getCourseLadar or getClassVisitData, so the radar and visit views have no data to draw. I add both calls there, next to the existing fetches. getCourseLadar needs the platform as well, and AppContext.pid is the value set at login. That means the radar depends on pid having been set. It probably still needs a check of what happens if it is empty.

In the radar callback, the labels come from mParties, indexed by i modulo its length, while the values come from mVlues. The current order, 学习热度, 学习效果, 满意度, does not match the order of the values. I reverse it to 满意度, 学习效果, 学习热度. The list goes from a trailing comma to none, but still has three entries, so the modulo mapping stays the same. I fix the labels rather than reorder the values because the value order is set by the response parsing. A test should open the class detail screen and check that both requests are made and that the radar's x labels come out in the new order.